The shared test base for the speedometer apps gets in the way of the new main-screen, settings and promoted-apps tests. Simulated GPS fixes carry timestamps from a private counter that ignores the test clock, so code that measures time between fixes or waits on delayed work sees times that do not match. Opening a screen can leave a startup intent queued that a later check picks up by mistake. A test class that does not extend the base also cannot reach its helpers. All three need fixing so these tests work.

Right now `simulateFix` keeps its own `fixTime` field, adds 1000 to it on each call, and uses it for both the location time and the latitude. The Robolectric clock does not move with it, so the fix says a second has passed while `SystemClock` and the main looper disagree. Any timing done against the clock, or any delayed runnable on the main looper, falls out of step with the fixes. I want each fix to move the main looper forward one second with `idleFor`, which also runs whatever comes due. Then I take the time from `System.currentTimeMillis()`, set `elapsedRealtimeNanos` from `SystemClock`, and derive latitude from `SystemClock.elapsedRealtime()`. That keeps each fix a bit further along than the last, so `fixTime` goes away.

`start` calls `setup()` and returns the activity. A screen that asks for location permission on open probably leaves a started-activity entry behind. Then a test that clicks a button and reads `getNextStartedActivity` gets that leftover intent, not the one the click fired. I'll clear the next started activities once setup is done. Tests that care about the permission request can read it with `getLastRequestedPermission`, and I'll note that on `start`. The catch is that anything a screen launches during setup can no longer be read through `start`. I need to check that no test depends on that.

`PromotedAppsTest` is parameterized by tab and does not extend `AppTest`, yet it needs `application()` and `idle()`. So `application()` becomes static. `withoutStoreApp` touches no instance state, so it becomes static too, for other tests of that kind. Tests should confirm that fixes a second apart produce the expected speed readings, and that the intent a button launches is the one returned after `start`.